The account-manager migration step still reads the account type from the old account configuration object. That account type now lives in the session layer. The migration should pick up the system account identity from there, so legacy credentials are still found and moved under the same account type.

Right now AccountManagerMigration takes the login from SessionHolder. When that login is non-null, it builds an Account from the login plus AccountConfig.Companion.getInstance().getAccountType(). It then reads the encrypted password from the AccountManager and decrypts it with CredentialCipher. The account type is probably moving into the session package now. The other session helpers this step uses already live there. So I am switching this step to AccountAuthorityHolder.getInstance().getAuthority(). I am not keeping a thin forwarding method on AccountConfig, because that would leave two sources for the same value. I am keeping the local variable name so the edit stays small. The comment's rule still holds: the type must match how the legacy account was created.

The risk is that getAuthority() returns a different string than getAccountType() did. If it does, accountManager.getPassword finds no account and the migration quietly skips the credentials. I still need to check that both resolve to the same value. I also need to look for other callers of AccountConfig and update them. A test should register an account under the authority and run the step. It should then check that the password is decrypted.